In the drawer click listener, the code that picks the CHILD_ID extra casts menuActivity to DrawerMenuActivity before reading childType, even though nearby code already uses menuActivity's fields directly. The redundant casts clutter the code. The lookup should read the field straight from the reference, with navigation behaving exactly as before.

When a drawer child row was clicked, mParentOfClickedChild is not -1. The listener then compares childType with "CHILDREN" or "PREGNANCY" and puts the matching childId from mChildList or mPregnancyList into the intent. Those two checks wrap menuActivity in an explicit DrawerMenuActivity cast. The lines around them already read menuActivity.mParentOfClickedChild without any cast. So the field type probably already gives access to childType, which makes the cast a leftover that adds noise. I still need to confirm the declared type of menuActivity declares or inherits childType, so the plain access compiles.

The fix is to drop the casts and read menuActivity.childType directly. I don't want to restructure the branches into something like a switch. The aim is a cleanup that keeps the logic the same. The rest of the block stays as it is, including the -1 guard, the casts to LorletiaApplication for the lists, and the rule that any other type sends no extra. A test should pin this down: a click on a CHILDREN row and on a PREGNANCY row each send the correct CHILD_ID, and no extra is sent when no child row was clicked.